Our Hilt fragment bases each build the fragment context wrapper themselves, directly with the FragmentContextWrapper constructor, both for getContext() and for the layout inflater. We want wrapper creation to go through Hilt's own factory, so our fragments stay in step with how the library builds and configures these wrappers.

Right now HiltInjectableFragment builds the wrapper in two places. ensureContextWrapper() builds it lazily from super.getContext() and stores it in contextWrapper. onGetLayoutInflater() builds a second one around the inflater and passes it to cloneInContext. Both call new ViewComponentManager.FragmentContextWrapper(..., this) directly. So any wrapper setup that Hilt puts into its own creation path is skipped here. I'll route both sites through FragmentComponentManager.createContextWrapper. Its return type is probably a plain Context. The contextWrapper field is typed as FragmentContextWrapper, so the first site needs a cast to ViewComponentManager.FragmentContextWrapper. The inflater site needs no cast.

The contextReady flag is still captured once, when the wrapper is created. The null check that builds the wrapper only once stays as it is. HiltFragmentBase and BaseHiltFragment have the same two call sites and get the same edit. A test should check two things. First, getContext() still returns a FragmentContextWrapper whose base is the fragment's context. Second, views inflated through onGetLayoutInflater see a FragmentContextWrapper.